The dates step of challenge creation no longer lines up with the UI state it receives or with the shared selectable-row component used elsewhere. It still expects the old item component's parameters and the old date-picker field names. The screen should show the default start, custom start and end-date options with the common selectable row. Tapping an option should report the right start type or end id. The date picker should open on the custom start date and allow only days inside the permitted range. Without this, the challenge dates page cannot be built or used.

Right now DatesContent renders each option with a dates-specific DurationItem that takes item and onItemClick. End-item clicks report item.metadata.id. The date picker dialog seeds itself from dateRange.selectedDateMillis and limits selection with dateRange.selectableRange. The state builder now fills ChallengeDatesUi with defaultStartItem, customStartItem, endItems and a ChallengeDatesDatePickerUi carrying datesRange and defaultDate. The shared DivisionItem row takes state and onClick and reports state.metadata.itemId. The start type now comes from challenge.creation.DateItem. So this screen is reading names that no longer exist.

I'll point the screen at DivisionItem and DateItem through import aliases that keep the local names DurationItem and CreateChallengeStartDateType. That keeps every call site and the DEFAULT/CUSTOM references intact, so the real edits stay small: rename the arguments to state and onClick, report itemId for end items, and read defaultDate and datesRange in the picker. Keeping a separate dates-only row would duplicate the selection colours and click handling that DivisionItem already has, so I'd rather reuse it.

Edge cases: the builder falls back to 0L for missing epochs, so a missing CUSTOM start gives a defaultDate of 0L. Missing bounds give a range that probably collapses around 0L. I'm keeping the `?: return false` guard so a null range still makes nothing selectable. The epoch helper now multiplies seconds by 1000, which is probably meant to match the UTC milliseconds the picker compares against. That conversion still needs a check against real dates. Tests should confirm a few things. Tapping the default row reports DEFAULT. Tapping the custom row reports CUSTOM and opens the picker. An end row passes its itemId. The picker's initial selection equals defaultDate, and isSelectableDate accepts days between range.first and range.last and rejects days outside them.